The book edit sheet builds a preview from the bookshelf grid item layout and looks up the cover, cover container, badge, type, author and shadow views. Those lookups come back as platform types, so a missing view goes unnoticed until a later call fails somewhere unrelated. We want these lookups to fail at the point of lookup if the layout lacks a view, and to give non-null types. The same should apply across the shelf code.

Right now `BookEditSheet` calls `findViewById` on the inflated preview for `iv_book_shelf_item_grid_cover`, `fl_book_shelf_item_grid_pic`, `tv_book_shelf_item_grid_badge`, `tv_book_shelf_item_grid_type`, `tv_book_shelf_item_grid_author` and `v_book_shelf_item_grid_shadow`. The results land in locals whose type is a Java platform type. Kotlin then lets the code use them as non-null with no check, so if the grid layout ever drops or renames one of these ids, the crash comes later with a vague NPE. I want to add `!!` to each of these lookups. That way a missing id fails immediately, on the line that names it, and the locals become properly non-null. The checkbox, progress bar, percent and title lookups already use `?.`, so they tolerate absence, and I leave them that way.

I could use `requireViewById` instead, but that needs API 28. A `?:` fallback would hide a broken layout, which is the opposite of what I want. Plain `!!` matches the approach in `BookShelfGridAdapter.GridHolder`, `BookShelfLinearAdapter.LinearHolder`, `BookFilterAdapter` and the import-result dialog in `BookShelf`, which get the same treatment. Behaviour stays the same while the layout has all six ids. A good test inflates the preview and asserts that it builds without throwing. That pins the layout and the ids together.